On the high-score name entry screen, pressing the phone's number keypad does nothing; only letter keys from a QWERTY keyboard register. Players on ordinary keypad phones cannot enter their name. Digit keys should work too, with repeated presses cycling characters the multi-tap way.

At present, keyReleased in GameScreen only accepts letter key codes while enteringName is set: 65 to 90 and 97 to 122. Codes from KEY_NUM0 to KEY_NUM9 fall outside both ranges, so a keypad press is ignored. The logic behind the filter already handles repeats. When lastKey equals the key, keyDeadline has not passed and nameLength is above zero, it edits the previous character. Otherwise it appends up to maxNameLength. So the cause is only the range check. Widening it to take the KEY_NUM range as well should let the existing multi-tap path run for digits. How a digit code maps to characters probably lives further down, and I still need to confirm that mapping.

For the test in RulesTest, I am extending the name-entry case. After "AA" I press '8' twice quickly. That should replace the third slot in place, so nameBuffer reads "AAU   ". Next, SOFT_RIGHT deletes one character, so the wait becomes nameLength == 2. The saved score record should then start with "AA    " instead of "A     ". This pins down both the digit acceptance and the repeat-edits-in-place behaviour.